The runtime code checks parameters for null through several helpers with unclear names, such as `Intrinsics.g`, `eH.g` and `NullChecks.checkNotNullParameter`. Switch these call sites to the standard Kotlin runtime intrinsics so the checks are consistent and readable. Null-check behaviour must stay the same.

In `SharedStatement`, the constructor null-checks `database` and `release` null-checks the statement with `Intrinsics.g`. No import here says which `Intrinsics` that is, so it is probably a same-package class with a terse method name. Other classes do the same job through `eH.g`, `NullChecks.checkNotNullParam` or `Intrinsics.checkParameter`. Having several spellings for one check is hard to read. It also keeps the code away from the real Kotlin runtime classes that the rest of the module is moving to, such as `Function0`, `Function1` and `Lambda`. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names.

The equality helper `eH.b` maps to `Intrinsics.areEqual`. The uninitialized-property throw maps to `throwUninitializedPropertyAccessException`. Nothing else in the logic changes: the lazy statement delegate, the `AtomicBoolean` lock, and the rule that only returning the shared statement clears the flag all stay as they are. I still need to check that no leftover callers depend on the old helpers before removing them. A test should confirm that passing null for `database` or for the released statement still throws, with the parameter name in the message.